Every activity built on BaseActivity currently receives a bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and an in-app message instance. These are resolved on every injection even though the base class no longer needs them. That ties screens like the privacy policy, purchases and loyalty web view to the bag, favourites and in-app messaging dependencies, and adds work each time one starts. These dependencies should be dropped from the base activity's injection so each screen receives only what the base layer actually uses.

For ActivityPrivacyPolicy, injectMembers fills BaseActivity's fields first, then ActivityWebView's, then the class's own. Each value comes from one get() call on its provider per injection. The exception is targetDestinationHelperProvider, which is handed over unresolved. So bagDaoProvider, favouritesDaoProvider, remoteConfigManagerProvider, bagAnalyticsProvider, dialogDestinationsProvider and inAppMessageInstanceProvider are all resolved every time, and each result is written into BaseActivity through its BaseActivity_MembersInjector method. Since these fields are leaving BaseActivity, those setter calls have to go. The methods they call will presumably no longer exist.

The code itself suggests another route: keep the fields but pass providers lazily, as is already done for the TargetDestinationHelper. That only delays the cost and keeps the coupling, which is not what's wanted. Instead, I'm dropping the six calls and leaving the order of the rest unchanged. That way the base fields still go in before ActivityWebView's web view URL utils, tracker and bridge factory. The same removal applies to PurchaseDetailActivity, MyPurchasesActivity, FeedbackDiscountCardActivity and LoyaltyWebViewActivity. FeedbackDiscountCardActivity injects userSecuredData where the others inject userRepository, and that call stays as it is.

The provider fields, the constructor and the create factory in this injector probably still reference the removed dependencies. They need a look so nothing dangling is left behind. I also need to check whether any subclass, including ActivityPrivacyPolicy or ActivityWebView, read one of these inherited fields. If one did, it must declare and inject the field itself. A test should inject an ActivityPrivacyPolicy and confirm the remaining base and web view fields are set. It should also confirm that none of the dropped providers' get() is called and that the TargetDestinationHelper provider is still passed through without being resolved.